The pronunciation-type settings page (single play or repeat) still uses the old fragment configuration annotation, which the other fragments are moving off. It should use the same configuration as the rest, keeping its title bar and its "pronounce type" title, so everything builds against one annotation.

Today PronouceTypeFragment is annotated with FragmentConfig(showTitleBar = true, titleRes = R.string.pronounce_type). The other fragments are moving to ViewOptions, among them PronouceEnOrUkFragment, AboutFragment and WordBookDownloadFragment. The mapping they use is consistent: showTitleBar becomes enabled, and titleRes becomes minWidth. Leaving this page on the old annotation would split the configuration, and it would probably fail to compile if FragmentConfig goes away.

I'll follow that mapping exactly, so enabled = true and minWidth = R.string.pronounce_type. The name minWidth for a string resource is unclear to me, but I'll match the sibling fragments rather than invent something else. Attribute order doesn't matter. Several siblings also switch their launch calls from showFragment or startFragment to startPage. Any launcher of this page still needs a look for the same rename. A test should check that the page still shows a title bar with the pronounce_type title.